The type-suggestion logic for infix and prefix expressions switches on bare operator numbers such as 59, 77, 79 and 81. Nobody reading it can tell which operator gets which treatment without looking up the parser's token table, and the comments have to explain the numbers. If the parser is regenerated and token numbering shifts, these branches would quietly suggest wrong types. I want these checks written against the parser's own named operator constants, so the code reads clearly and follows the grammar. The suggestions for every operator must stay exactly as they are today.

In TypeProvider, when an expression is an operand of an infix expression, the code switches on getInfixOperatorType() using integer literals. One group (59–65, 80, 82–85, 88–90) suggests the other operand's resolved type with widening allowed. The codes 77 and 78 suggest boolean. Code 79 suggests the other operand's type with STRING added when it is missing. For prefix operands, code 81 gets boolean and everything else gets int with narrowing and widening allowed. The behaviour is fine, but the numbers are opaque and tied to one particular numbering of the parser tokens.

The parser already exposes its token kinds through ParserConstants, so I'll import it and use those names: EQUAL_EQUAL, LESS_EQUAL, GREATER_EQUAL, NOT_EQUAL, the three shift operators, MINUS, REMAINDER, XOR, AND, MULTIPLY, DIVIDE, GREATER and LESS for the shared-type group. OR_OR and AND_AND take the boolean case, PLUS takes the string case, and NOT covers the prefix check. I could add private constants with friendlier names local to this class, but that would only copy the numbers again and drift the same way. Referring to the parser's own constants is the only choice that tracks regeneration.

The risk is a mismatch. Each name has to carry exactly the value of the literal it replaces, or an operator moves silently into a different branch. I'll check every constant against ParserConstants one by one. Because these are case labels, the constants must be compile-time int constants, which generated constant interfaces probably are. The compiler will also reject duplicate labels, so an accidental double mapping would show up at build time. The comments above the switch still talk about "code 79" and "operator 81". They are now stale wording, so I may reword them to name the operators. No other file needs changing.

A test should pin down the suggestion for each operator. Operands of ==, <, <<, -, * and the rest should get the other side's type with widening. Operands of && and || should get boolean. Operands of + should get the other side's types plus String. Operands of ! should get boolean, and other prefix operators should get int with both flags set.